The view helpers for showing and hiding views are imported from several scattered packages (utils, extensions, ui, helpers, common, uiutils), and SearchStoresFragment still points at the old locations. The screens should use one consolidated source for these helpers and for the country-code lookup, so the fragment compiles against the shared package.

SearchStoresFragment currently pulls setGone and setVisible from utils, and getCountryCodeFromLocation from extensions. Other screens import the same visibility helpers from extensions, ui, helpers, common or uiutils. The single home for them is app.analytics, where they are receiver extensions on View that set VISIBLE, INVISIBLE or GONE, called as view.setVisible() and view.setGone(). The country-code helper probably belongs in app.util2, next to CommonUtils. So the fix here is only to repoint imports. Call sites stay the same because the names and receiver forms match.

I keep the bodies untouched rather than adding local wrappers, since every other screen is moving to the same package at the same time. One thing still needs a look: I should confirm that getCountryCodeFromLocation in app.util2 has the same receiver and signature that this fragment expects. There is little behaviour to test. The useful check is that the fragment compiles and that hiding and showing views still toggles visibility as before.